A page in the app can share through the bridge with navigator.share, which opens the general chooser. It has no way to send the same content straight to one platform's app, such as WhatsApp, Instagram or Facebook. The per-platform rules already exist, but only native code can reach them. The page should be able to call shareToPlatform with a platform id and the same share JSON, and get the result posted back. Separately, a share with an http or https image gives no feedback while the download runs. The user should see a short "please wait" toast.

Today the bridge's share method parses the page's JSON into a SharePayload and launches sharing.shareToApp on the bridge's coroutine scope. The per-platform path is a suspend shareToPlatform(platform, payload, continuation) on the sharing side. Its rules are already in place: trimming text for Facebook, falling back to Instagram Direct without an image, and reporting APP_NOT_INSTALLED or an unknown platform. But nothing exposes it to JavaScript. The test gets at it only by building a DelegatingWrapper around a new ShareHost by hand and launching a coroutine on MainScope with raw Kotlin types cast from Java. That is a sign the feature has no real entry point.

I want a second @JavascriptInterface method next to share that takes a platform id string and the same JSON. It parses the JSON with Gson into SharePayload just as share does, then launches sharing.shareToPlatform on the same scope. I could instead take separate arguments for text, url and image. Reusing one JSON shape means the page builds its payload once and sends it to either method, and the Gson parsing stays identical. The test then stops wrapping anything itself. It grabs the bridge from launch, calls shareToPlatform with Gson-encoded payloads and reads result(), so it covers what the page actually calls. The coroutine imports in the test go away, and the hand-built DelegatingWrapper goes with them.

The test passes ids in mixed case: "WhatsApp", "instagram", "facebook", "telegram". The existing lookup probably matches case-insensitively, since the current assertions already pass "WhatsApp" and expect the platform echoed back as "WhatsApp". I should still look at that matching. A null or malformed JSON string from the page would give a null payload or a Gson exception, just as share would today, and that behaviour is worth checking too. The assertions about warnings, UNSUPPORTED_COMBINATION, APP_NOT_INSTALLED and "Unknown platform: myspace" carry over unchanged, and so does the check that no intent starts at the end.

For the download feedback, ShareImageLoadTask branches on http:// and https:// before calling URL.openStream. That branch is the one place a network download begins, so the toast belongs there. It has to run on the UI thread because the task runs off the main thread. I plan to post a TaskRunnable with case 28 to the host activity, which probably already shows "Please wait, downloading file to share..". I need to confirm that case's text. The toast goes out before the connection is opened, so it shows even when the download then fails. File and ftp images never reach that branch and show nothing.

The test should pin both sides of that. After the ftp case returns IMAGE_LOAD_FAILED there is still no toast. An http image at 127.0.0.1 port 1, which refuses the connection, still fails with IMAGE_LOAD_FAILED, but the latest toast reads exactly "Please wait, downloading file to share..". Using a refused local port keeps the test quick and offline.

The Robolectric Start harness should follow along so the new call can be tried by hand. A shareto:PLATFORM:JSON argument splits at the first colon after the prefix, which works because platform ids have no colons while the JSON may. share gains a platform parameter, null for the plain path, and picks share or shareToPlatform on the bridge. It should also print any toast shown while sharing, so the download message is visible there.